The service parameter setup has fallen out of step with the device-id, preference, registry and runtime-constant helpers it relies on, which have been reworked. It no longer builds against them, so the default query, the hashed IMEI and IMSI, the user agent and the web-cache version check all stop working. These values go with every request to the store and the game pages, and login depends on them too. The class should work with the current helpers again, produce the same query and user agent as before, and have tests for that behaviour.

Today ServiceParams chooses the base query by calling ServiceRegistry.isTicketApp. It hashes the IMEI with crc32Hex over DeviceIds.getIMEI(context), starts the user agent from RuntimeConstants.userAgentTemplate, and stores the web-cache version through PrefReader.getString and setString. The helpers have moved to new signatures. DeviceIds now takes a TelephonyManager through getImei and getImsi. PrefReader offers read and write. The registry's launcher predicate is isNotVividLauncher, and the user-agent template is RuntimeConstants.ggeeUserAgent. So I only repoint the calls and keep the logic around them: the same placeholder replacement, the fallback to "00000000" when hashing fails, and the compare-then-clear of the WebView cache.

I could write a small adapter that keeps the old names. But that leaves two ways to reach the same helpers, so I call the new ones directly. For the IMEI I pass the TelephonyManager from context.getSystemService. The method already fetches that manager as tel near the top, so I may reuse it. The branch keeps its negation in the form !isNotVividLauncher. Whether that predicate picks the same branch that !isTicketApp picked still needs checking against ServiceRegistry, because the base query depends on it.

The tests should pin down the results. With a fixed device id and subscriber id, getHashImei should be "he=" plus the crc32 of what getImei returns, and getHashImsi the same for the IMSI. The default query should start with the lang, hni, serviceId and zoneOffset part, carry ticketAppVersion, and end with whatever is appended. The user agent should contain the IMEI hash and have no "%" placeholders left. A missing IMSI should give "hs=00000000" and "hni=000000".